On the assistance-later screen, and on its sibling assistance screens, onKeyDown returns true for every key. That swallows volume, menu and all other hardware keys. Back should still return the unchanged task and be consumed. Every other key should get the normal platform handling, so it behaves as users expect.

Right now onKeyDown in RSAAssistanceLaterActivity does its back-key work and then returns true no matter which key came in. The back key sets RESULT_OK with the unchanged assistance via IntentUtils.getSetResultIntent and then calls finish. Because of that unconditional true, nothing reaches super.onKeyDown. So any key other than back is consumed and does nothing. The cancel, finish and info screens share the same pattern, so I'll fix them together and keep them consistent.

The smallest correct fix is to return true only when keyCode is KEYCODE_BACK, and otherwise return super.onKeyDown(keyCode, event). I'd rather not remove the override altogether, because the back behaviour has to stay. The Javadoc also says the key is always consumed, so it needs rewording. A test should check two things: back still finishes with RESULT_OK and the assistance extra, and some other key, such as volume, returns super's result instead of true.